Asset paths, tile-map dimensions, achievement IDs, screen and event IDs and touch codes are written as bare literals across the game, for example "img/dradelin_logo.png" in the splash screen. The task is to gather them as named values in one place. This makes renaming or moving an asset a single edit, and lets readers see what a number means.

Right now the splash screen, BGLogoScreen, builds its logo SpriteMap by calling am.loadBitmap with the literal path "img/dradelin_logo.png". Badge and TrophyScreen do the same with their tile-map paths and hard-coded row and column counts. Elsewhere, numbers such as 21 for the close event or 1 for the initial screen carry no meaning at the call site. The director, SMWDirector, already acts as the game's central hub. I will put the logo filename there as FILENAME_LOGO, next to the other filename, ID and dimension constants, and have the splash screen load the logo through it. This only needs an import and a one-argument swap.

A resource file or a separate constants class could also hold these values. Keeping them on the director matches how the other call sites are being converted, so I will stay consistent with that. The constant must keep exactly the same path string, or the logo will silently fail to load. A check should confirm that the splash screen still shows the logo centred on white.